ActionTask's multi-case dispatcher no longer matches the types it works with, so it does not compile. The child position is treated as a long and written straight into the alpha animation's field. The slot writer and the windowed fetch result use type names that have been retired. The class should build again and keep its behaviour.

In the position case, ActionTask reads Layer.computeValue into a long and assigns it directly to animatableAlpha.currentValue. The animatable now probably holds a float and expects callers to go through setCurrentValue instead of touching the field. I'll take the value as a float and call the setter, so any bookkeeping in the setter actually runs. In the snapshot case, composer.holder is now a ChangeListWriter, not a Holder. The code only reads, sets and restores its state field around the try, so only the declared type has to change. In the paging case, the merged list plus the arranger's total now goes into a WindowResult instead of Result. The total still comes from fetch.total(), not the list size.

I'm also adding imports for kotlin.Unit and CoroutineScope, because the neighbouring Kotlin code probably crosses into this class. Before relying on that I still need to check that computeValue really returns a float now. I also need to check that WindowResult's constructor takes a list and an int. A test should check three things: the alpha value is set through the setter, the composer's state is restored after the snapshot case, and the window total matches the arranger's count and not the merged size.